The THA home screen tests cover only device settings and AI training. Starting, pausing and resuming a clean, the "phone is offline" warning that should open the connection help, and making a schedule from the plan list all go unchecked. Scheduling also looks broken: after a full cleaning run the robot keeps its map, but the plan list does not seem to know this, because it reads the map state from somewhere the THA home never updates. I want tests for these three flows, and the schedule flow should actually work on THA robots.

Right now HomeTHATest builds the home with `home(ActivityHomeTHA.class, boundRobot(...))`. It checks the device-settings navigation and the AI training flow. The training test reads the robot's work mode by walking `cloud.robotState(robotId)` into "status" and then "workMode". I'm about to need that same lookup several times, so I'll move it into a small private `workMode()` helper and have aiTraining use it as well.

For cleaning I turn off the fake cloud's auto-stepping so the robot state moves only when the app sends something. I wait until the battery text appears, then tap the clean layout three times. After each tap I check the work mode and the label. A start sends set_mode with value 1, and the work mode should become 1 with the label showing the pause string. A pause sends value 2, and the work mode should become 4 with the label back to the start string. A resume repeats the first step. After each tap the last control should be type 0 with the expected value. I'll keep these as a small table so the three steps don't become three copies of the same code.

For the offline warning I clear the active network through the Robolectric ConnectivityManager shadow and broadcast CONNECTIVITY_ACTION. The home implements NetChangeBroadcast's callback, so it should show its warning. Before tapping the warn button I drain any started intents, so that `next(ActivityConnectHelp.class)` sees only the intent that comes from that tap.

The schedule flow is where the real cause lies. ActivityHomeTHA keeps `mAreaCleanFlag` in a field of its own when status arrives. The plan list, though, probably decides whether a map exists by reading the RobotStatus singleton, and the THA home never writes to it. So the fix belongs in the app: when the home handles a status, it should also call `RobotStatus.getInstance().update(status)`. I still need to check that `update` takes this status type and sets `areaCleanFlag`. I could set the flag straight from the test instead, but that would only hide the very gap the test is meant to catch.

The test runs a whole clean by advancing the cloud in steps of 20 until the work mode returns to 0, then waits for `areaCleanFlag == 1`. After that it opens the plan list through the more-menu item at index 5 and waits for the empty layout and a get_order control. It creates a new schedule and saves it. Robolectric doesn't bring the list back to the front when the setting screen finishes. So I peek the started intent before `next` takes it, hand it back with `receiveResult(..., RESULT_OK, null)`, and then need a way to resume the list. To do that, AppHost should remember every ActivityController it builds in `start`, and gain a `backTo(activity)` that pauses and resumes that controller and then idles. I need to confirm that `next` goes through `start`, so that the list is registered in that map. If it doesn't, `backTo` will fail on a null controller.

The test should pin down the following. The control types and values for start, pause and resume. The work modes 1 and 4 and the label text after each tap. ActivityConnectHelp opening from the warning when there is no network. The plan list fetching orders and showing its empty state at first. After saving, the cloud holds exactly one order, and once the list resumes, the list view is visible and its adapter has one item.